In the linear search result list, an item with exactly one promotion label can still show a second tag carrying a label from another item. This happens when rows are recycled while scrolling. Items with a single label should show only that one tag, so listings don't display promotions they don't have.

In the linear adapter's bind logic, the single-label branch makes imgTag1 and llTag visible and sets imgTag1's text from labels.get(0), but it never touches imgTag2. Views in this adapter are recycled. If a row earlier showed an item with two or three labels, imgTag2 stays visible with that item's second label, and a one-label item rebound into the row shows it too. The existing comment says one label "fills the first tag" without saying what happens to the second. That gap is the bug.

I'll explicitly hide imgTag2 in that branch and update the comment to match. The grid adapter gets the same fix, but it uses INVISIBLE, probably to keep cell spacing uniform. In a linear row, GONE seems the better fit, since it lets the tag container collapse. I'm deliberately leaving the four-or-more branch alone. A test should bind a two-label item and then rebind the same holder with a one-label item, then check that imgTag2 is no longer visible.